In the review enquiry fragment, the field that holds the verify-submit result is named `verifyadapter`. It is not an adapter at all; it is the submit response model whose four lists feed the pass view. The misleading name confuses anyone reading the success handler. It should be renamed to say what it actually holds, with no change in behaviour.

The fragment keeps a field of type MEBEntRemitVerifySubmitQureyResultsModel named `verifyadapter`. In handleReviewSuccess it casts result.obj into that field, hides the home and detail views, and shows mReviewpassView. It then passes the model's verifyFailList, tcaFailList, verifySuccessList and tcaSuccessList to setData and calls resetFunction(false). The word "adapter" suggests a list adapter, which this field is not. Because the fragment likely also handles real adapters, the name is actively misleading. I'll rename it to `verifySubmitModel`, which matches its type and role.

This is a private field, so the rename stays within the class: the declaration plus every read and write. In the success handler that is the assignment and the four list reads. Before finishing I still need to search the rest of the file for any other use of `verifyadapter`, since a leftover one would fail to compile. I'm keeping the type name's misspelling "Qurey" because renaming the class would spread beyond this file. Behaviour is unchanged, so there is nothing new to test. A compile check, plus confirming the pass view still gets the same four lists in the same order, is enough.